The circle/forum fragment still talks to the pull-to-refresh library through unclear single-letter types and methods: a listener interface named `e`, callbacks `a()` and `b()`, `f()` to end a refresh and `SpinnerStyle.b`. Its calls to the topic adapter, event tracker and toast helper also use names that no longer match those classes. As a result the fragment is hard to read and likely out of step with the rest of the app, which is moving to the refresh library's descriptive API. Pull-to-refresh, load-more, analytics and toasts should behave exactly as before.

This fragment wires a refresh layout for the forum feed. It registers a `RefreshListener` that implements an interface called `e`. The `a()` callback calls `refreshFirstPage()`, which resets `pageNumber` to 1 and loads the banners and the first page of posts. The `b()` callback calls `loadNextPage()`, which increments `pageNumber` and loads more posts. `finishLoading()` calls `f()` when `pageNumber == 1` and `b()` otherwise. The header's spinner style is set with `SpinnerStyle.b`. From the names alone I cannot tell what any of these do. One clue is the Javadoc on `RefreshListener`.

The sibling screens are moving to the library's readable API: the bookshelf, the index and the topic tag activity. Their refresh field becomes `RefreshLayout`, the header calls become `setLastUpdateTime`, `setTimeFormat` and `setSpinnerStyle(SpinnerStyle.Scale)`, and the listeners become `OnRefreshListener` or `OnRefreshLoadMoreListener`. I want this fragment to match. It needs both refresh and load-more, so `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` fits, registered through `setOnRefreshLoadMoreListener`. In `finishLoading()` the mapping is `finishRefresh()` for page 1 and `finishLoadMore()` otherwise. That follows the existing branch, and IndexFragment uses the same pairing for `f()` and `b()`. The spinner style `b` becomes `Scale`, as in the other screens.

I could keep the old names and wrap them behind a small helper. That would only hide the unclear calls in another place, and the other screens already call the library directly. So I rename in place. I also update the Javadoc on `RefreshListener` so it names `onRefresh()` and `onLoadMore()` instead of `a()` and `b()`.

The same pass touches helper names that are probably renamed in other files. The adapter setter becomes `setListener`, the callback becomes `onLikeChanged`, and list replacement goes through `setItems` instead of `setData`. `ToastUtil.show` becomes `showToast`. Several `EventTracker` methods get new names, such as `trackPostSwipe`, `trackHeartButtonClick`, `trackDessertShuffleClick`, `trackPostPageEnter` and `trackDessertTagClick`. The callback that opens topic detail with `jumpToComment` is now named `onLikeChanged`. That name does not describe what it does here, so I still need to check how `TopicCircleAdapter.OnTopicActionListener` declares and calls it. I also need to confirm each tracker method still records the event this call site intends, with the same `"forum_index"` source or tag id.

Behaviour should not move. Page 1 still replaces `dynamicList` and hands the new reference to the adapter. Later pages still append and call `notifyDataSetChanged`. An empty page 1 still clears the list and passes it to the adapter. The second `setTimeFormat` call still overrides the first. `finishLoading()` must end the right gesture. If the mapping were swapped, the header would spin forever on refresh. I also want to check that `setItems` really replaces the adapter's backing list rather than copying into it, because the append path relies on the fragment and the adapter sharing that list.

For tests, I would drive the listener directly. `onRefresh` should leave `pageNumber` at 1 and request both banners and the first posts page. `onLoadMore` should raise `pageNumber` by one and request that page. After a response, page 1 should end with `finishRefresh` and later pages with `finishLoadMore`. A page-1 success should pass the new list to the adapter, and a later page should extend the list already held. Finally, the project needs to compile against the library and helper classes, because the renamed calls only resolve if those other files carry the matching names.